The example enterprise detail screen still gets its views from ButterKnife field annotations. We want it to stop depending on that annotation binding, while the screen behaves exactly as before. The progress bar, toolbar and title, the back/share/font/link buttons, the article title, date, source, cover image, web view and attachment link must all still appear and respond. This matters because other detail screens are being moved the same way.

Right now each view field in ExampleEnterpriseActivity is annotated with @BindView, and the library fills it in when the activity binds. progressBar, toolbar, tvTitle, llBack, llShare, llAa, llLink, tvArticleTitle, tvDatetime, tvSource, ivCover, mWebView and tvAttachment all get their value that way. That coupling is what we want gone, probably because of how resource ids and the annotation processor interact in this build. I'll drop the annotations but keep the fields, their types and package-private visibility, so the rest of the class that reads them doesn't need to change. The sibling screens DeProjectInfoActivity, DeNotificationInfoActivity and NotificationInfoActivity are being handled the same way.

The risk is an unassigned field. Every view must still get its value, from the matching id, before the first use in setup or in the presenter callbacks. Otherwise it fails with a null pointer only when that path runs. The ids to keep paired are information_progress_bar, toolbar, tvTitle, the four view_bottom_info_function_ll_* ids, the activity_example_enterprise_info_* ids and attachment_tv_view. The now-unused BindView import should go too. A check should open the screen, load an enterprise, and confirm each text view, the cover image, the web view content, the attachment link and the four bottom buttons all work.